The reports screen header no longer compiles against the renamed parameters of the shared components it uses: ReportsSegmentedButton and FilterButton. The header, and the list content next to it, need to call these components with their current parameter names so the reports screen builds and behaves as before.

ReportsListHeader passes the selected tab and tab callback to ReportsSegmentedButton as selectedReportTabType and onReportTabCallback. Those parameter names now appear to be selectedReportType and reportTypeCallback. FilterButton's count argument is now filterCount, and its modifier no longer seems to accept null, so passing null fails. I keep the header's own parameter names and only change the named arguments at the call sites. That leaves callers of ReportsListHeader untouched. For the filter button I pass a plain Modifier rather than null. The count is still selectedRoads.size, so it is 0 when no roads are selected, and the button only appears when showRoadFilter is true.

The same renaming reaches ReportListContent. ReportEmptyState now takes selectedCountry, reportType and roadFilter. ReportList now takes lazyListState and onReportClickCallback, so I update those calls in the same pass. Other callers of these components probably need a look too. A test should check that the segmented button reflects the selected tab and forwards taps to the callback. It should also check that the filter badge shows the selected road count and that tapping it calls onFilterButtonClicked.